ReservationCardBinding extends CardListBinding2, and it expects its bound card and its views under its own names: contentCard, iconImageView, imageView, textView1, textView2, timeCountText and titleText. The base class has none of these, so that binding cannot compile or reach its views. They should be available under those names.

CardListBinding2 stores its views in generic slots such as fifthView, sixthView and secondTag. In the fourth constructor these are wired in a non-obvious order, and a comment on another constructor already warns that slot order differs from parameter order. ReservationCardBinding uses that constructor, but it refers to the views by its own names and to a card variable, and none of those exist in the base. I could rename the existing slots, but other subclasses probably read them, so that would break them. Instead I'll add public fields under ReservationCardBinding's names and set them from the fourth constructor's parameters, taken straight in parameter order so the slot reshuffling doesn't apply. The fields are public and non-final, and the other constructors don't set them, so they stay null on those paths.

The card field is declared as Object because I'm not yet sure of its concrete type. ReservationCardBinding still needs a look to confirm which names it casts and in what way. A test should build through the fourth constructor and check that titleText is textView4 and timeCountText is textView3.